The entity base class still uses placeholder local names in its angle-turning helper and its wander-path picker: f, f1, f2, f3, flag, l, i1, j1, k1. Anyone trying to follow how a paintball entity rotates towards a target, or how it chooses a spot to wander to, has to decode these by hand, and even the doc comment talks about "f" and "f1". I want these two methods to read clearly, with parameters and locals named for what they mean and the comment to match. How they behave must stay exactly the same.

The helper b takes three floats and works out how far to turn from the first towards the second. It wraps the difference into the range from -180 up to but not including 180, clamps it to plus or minus the third argument, and adds the result to the first. So the inputs are the current angle, the target angle and the maximum turn, and the local is the turn itself. I rename them to current, target, maxTurn and turn, and reword the comment in the same terms. The wrap loops, the clamps and the return keep their exact form. This is the only safe choice for a public method named b: renaming the method could change how other code reaches it, but parameter names are local.

updateWanderPath samples 10 candidate spots: the entity position plus an offset from U.nextInt(13) minus 6 on x and z, and nextInt(7) minus 3 on y, each floored by gk.c. It keeps a candidate only when its weight is strictly greater than the best so far, which starts at -99999F, and it paths to the winner if one was found. I rename the loop counter to attempt, the candidates to candidateX, candidateY and candidateZ, the weights to weight and bestWeight, and flag to found. I leave i, j and k alone because they feed straight into this.k.a. The comparison, the starting value, the bounds and the call order of U.nextInt all stay the same, so the random sequence does not change.

The same style of cleanup is happening in the pods subclass and the launcher item at the same time. None of these renames changes any signature. A test is probably low value here, but if I write one it should check that b wraps and clamps, for example current 170, target -170 and maxTurn 5 should give 175. It should also check that a zero-weight world still picks the first sample, as the existing comment says.